After SpeechService finishes speaking the utterance with id "0", it only cancels notification 1. The service still thinks it is in the foreground and never shuts down. Once speech is done it should leave the foreground and stop, so it does not linger after its work ends.

Right now onSpeechFinish checks that utteranceId is "0" and that notificationManager is non-null, then calls notificationManager.cancel(1). That removes the notification from view but leaves the service in the foreground and still running. notificationManager is only set from O on, which is probably also the only case where the service enters the foreground. So on those versions we have a foreground service with a cancelled notification and no shutdown. I'll keep the same guard and replace the cancel with stopForeground(true) and then stopSelf(). Passing true removes notification 1 as part of leaving the foreground, so a separate cancel isn't needed. On older versions the guard still skips this, and the service keeps running there. I'm leaving that behaviour alone.

In SpeechTest, the existing case that speaks "新工单" already asserts the log output and that notification 1 is gone. I'll rename it and add assertions that the shadow service reports isForegroundStopped and isStoppedBySelf.